FragmentLavaMsgInfoBinding, the binding class for fragment_lava_msg_info, gives no typed access to the views in that layout. The fragment that shows a message's picture, title, content and time has to look these views up by hand, and it cannot reach the included title bar's binding. The binding should give direct, non-null access to each of these views and to the title bar.

Right now FragmentLavaMsgInfoBinding extends ViewDataBinding. It has a constructor that passes the binding component, root and local field count to super, and no fields at all. Anything using the layout gets back a binding that says nothing about the image view, the three text views or the included title bar. I want final @NonNull fields for ivPic, tvContent, tvMsgTitle and tvTime, plus titleBar typed as IncludeTitleBarBinding, because that is an include and not a plain view. The constructor takes each of these as an argument and assigns it. It also calls setContainedBinding on titleBar, so the nested binding gets the same pending-binding handling as its parent. The field names come from the layout's view ids, so they should match what the XML declares.

Changing the constructor signature affects whatever concrete subclass calls it, so the implementation class probably needs its super call updated to pass the views in this order. The inflate and bind helpers below the constructor likely stay as they are. Several sibling bindings that also include the title bar get the same treatment. A test should inflate the layout and check that every field is non-null and that titleBar's root sits inside this binding's root.